The shared AppUtils helpers that the goal-editing screens rely on have meaningless one- or two-letter names like J, L, u, i, m, m0 and V. The same amount formatter is also reached under different names in different screens. Reading the target-date sheet, or any screen that formats rupee amounts or converts dates, means jumping into AppUtils to learn what each call does. Please give these helpers names that say what they do, and update every caller, so the goal screens read on their own. Nothing the user sees should change.

EditTargetDateFragment calls AppUtils many times, and none of the calls explains itself. When the view is built, it calls AppUtils.J on the update button and then forces white text, so the button looks inactive until a new date is picked. AppUtils.L reverses that once a different date goes into edTargetDateEditGoal. AppUtils.m0(AppUtils.V(), date) gives durationStepup, which the code compares against 12 to decide whether SIP step-up is zeroed. AppUtils.u converts between patterns such as "dd MMM, yyyy", "yyyy-MM-dd" and "MMM, yyyy". AppUtils.i formats target_amount and the step-up percentage for display. The surrounding comments already describe these as styling, a month count and format conversion, which shows that readers have to work out their meaning every time.

The fix is a plain rename with no change in behaviour: J becomes a button-disabling name, L an enabling one, V today's date, m0 a months-between count, u a date-format converter, and i an Indian-number formatter. I'm renaming rather than wrapping the old methods under new names, because wrappers would leave two names for each helper, and having two names is already the problem with the formatter. Screens like EditGoalBottomSheet and GoalSetupActivity call AppUtils.formatAmount where this fragment calls AppUtils.i. Both should end up as the one formatIndianNumber. Before I merge them I need to confirm in AppUtils that they really are the same routine, or that one simply delegates to the other.

AppUtils.m needs care. The local variable here is called anyFieldNull, and the comment after it talks about reporting a missing value. The name I'm inclined toward, isAmountTooLarge, describes something different. Before I settle on it, I have to read the body and check which it actually does. Whichever name I choose, this caller has to keep branching on it exactly as it does now. If the name turns out to be right, the local variable and comment become the misleading part and should be looked at next.

The rest of the edits are at the call sites. They cover the date picker's initial day, month and year, all three step-up recalculations, including those in the update handler and in applyTargetChanges, the reinvest and review-goal labels, and the setup_content step-up text. The picker still subtracts one from the "MM" field, because DatePickerDialog months start at 0. The comparison against DateUtils.e for the original date stays as it is. Some comments in this fragment still mention AppUtils.J, L and m by letter, so those need a look as well. AppUtils itself has unrelated cleanup nearby, such as the biometric check and its imports. I'll keep that separate in my head from this rename.

Other callers across the project have to move to the new names at the same time, or the build breaks. I'll search the whole codebase for every old name, including formatAmount, rather than trusting the screens I already know about. Since Java resolves these names at compile time, a clean build is good evidence that no caller was missed. Reflection or string lookups could still slip through, so I'll check for those too.

Tests should pin the unchanged behaviour under the new names. The months-between helper should keep returning the same counts around the 12 boundary, because that decides whether step-up is zeroed. The date converter should turn "yyyy-MM-dd" into both "dd MMM, yyyy" and "MMM, yyyy" as before, and "dd MMM, yyyy" back into day, "MM" and year fields. The Indian-number formatter should group digits the same way for both amounts and percentages. A UI check should confirm that the update button starts disabled, turns enabled for a different date, and returns to disabled when the original date is picked again.